Publishing a UGC picture can crash the upload thread when the server's JSON response has no "data" object, which happens, for example, on error responses. The response should still be parsed and the error code and message shown. Also, cancelling from another thread should reliably stop the upload.

Right now HttpUGCPubPicThread parses the server result and copies body, code and message into mResponse. It then calls toString() directly on responseRoot.optJSONObject("data"). optJSONObject returns null when the key is missing or isn't an object. That is likely for failure responses, so we throw a NullPointerException before the code check that is meant to pop up the error prompt. I'll keep the lookup in a local JSONObject and set mResponse.data to its string form only when it is non-null, otherwise null. Callers that read mResponse.data probably need a look to confirm they tolerate null.

Separately, mIsCancel is a plain boolean. It is probably set by a cancel call on another thread and read inside run(). Without volatile, the worker may never see the update. Making it volatile is enough for a single flag; no locking is needed.

A test should feed a response without "data", and one where "data" is not an object. It should assert there is no crash, that code and message are filled in, and that data is null.